The matrix helper used to hold single-column data is called `Vector2`. The name suggests a two-component vector, but the class is really a general column vector. In this file it wraps four-component homogeneous coordinates, and elsewhere it holds per-atom degree and numbering values of arbitrary length. The misleading name makes every rotation and transform call site harder to read and invites misuse. The class should have a name that says what it is, used consistently throughout the codebase. Behaviour must not change.

In the hydrogen placement code, each new hydrogen position is computed by wrapping the free direction `vector3f` as a four-element column `{x, y, z, 1.0f}`. The code then multiplies it by a rotation matrix from `Matrix.rotation`, using 1.91 rad, plus or minus half the atom type's angle, or about 2π/3. It reads rows 0–2 back with `get(i, 0)`. The wrapper type is `Vector2`. That name tells a reader nothing about the object being an n×1 `Matrix`, and it actively suggests two dimensions. That is wrong here and in every other caller. Other callers build three- and four-element vectors, and in the descriptor and numbering code the length is the atom count.

The fix is a pure rename of the type to `ColumnVector`, keeping its constructors and methods as they are. This covers the `float[]`, `double[]`, size and copy-from-`Matrix` constructors, plus `size` and `set`. I prefer a rename over replacing the wrapper with a plain `Matrix` of one column at each call site. The class is used widely, including the `times` calls in the unit cell code and the `multiply` calls in the view panel, selection, rotation, tube, prism, bond and descriptor code. Changing construction semantics across all of them would risk altering results. A rename keeps every arithmetic path identical.

The class file itself and every import and usage have to change in the same step, or the build breaks. That includes files I haven't touched yet, and I'll search for remaining references to the old name. The homogeneous `w` component must stay as each caller has it: 1 in the hydrogen placement and view panel code, even for the free direction here, and 0 in the selection, rotation, bond and unit cell code. Tests should pin down that hydrogen offsets, rotated selections and Morgan numberings come out numerically the same as before.